The existing inbox tests only cover freshly fetched mail. Nothing checks that a mailbox opened again, with no new mail on the server, still lists the mail already stored on the device, newest first. A blank list there would go unnoticed, so we need coverage for that case.

In InboxTest, the current tests start the server, deliver mail, open the mailbox and compare subjects per tab. They always exercise a first load. The second visit is a different path: the screen should fill from what is stored on the device, and the server has nothing new to add. That path has no test, so a regression that leaves the list empty on return would pass unnoticed.

I plan one test. It delivers two mails from LINA to ME, checks that the first mailbox lists them newest first, then finishes that activity. Next it builds a fresh MailListActivity through Robolectric.buildActivity(...).setup(), which needs the new import. The second load may complete asynchronously, so I use waitFor rather than an immediate assert. The test should check both content and order, "晚" before "早". Showing the mails in the other order, or showing one twice, would count as a failure.